The Volley request class in the HTTP layer no longer fits the libraries it builds against. It overrides Volley methods and reads response fields under short, unclear single-letter names. It also imports the data exceptions and the network-response wrapper from packages that are moving to `com.dallevex.mtp`. The class should work against Volley's named request API and the relocated types. Its behaviour should stay the same: timeouts, retries, gzip handling, error wrapping, cancellation and the priority mapping. Until then the HTTP transport can't compile, or its overrides may silently stop taking effect.

Today `HttpVolleyRequest` extends Volley's `Request` and overrides methods named `a`, `b`, `f`, `i`, `k`, `p`, `r`, `s` and `u`. In the constructor it calls `a(...)` to install a `LinearRetryPolicy` and `a(false)` to turn off caching. The timeout runnable calls `super.i()` and then `b(new TimeoutError())`. Response parsing reads `response.a` through `response.e`. When the content is gzipped, it writes the decompressed bytes back into `response.b` before building the project's own `NetworkResponse` wrapper.

The Volley this project compiles against exposes readable names. Those are `parseNetworkResponse`, `deliverResponse`, `deliverError`, `cancel`, `getUrl`, `getHeaders`, `getParams`, `getBodyContentType`, `getPriority`, `getBody`, `setRetryPolicy` and `setShouldCache`. Its response fields are `statusCode`, `data`, `headers`, `notModified` and `networkTimeMs`. With `@Override` on the single-letter methods, the class no longer compiles. Dropping the annotations would be worse, because the methods would quietly stop being overrides and Volley would use its defaults. Separately, `DataException`, `DataNetworkException` and the `NetworkResponse` wrapper now live under `com.dallevex.mtp`, and several sibling files switch the same imports. The retry policy's update callback is to be `onUpdate`. I should check that `LinearRetryPolicy.CurrentRetryTimesUpdateListener` declares exactly that name.

I'll rename each override and call in place rather than add an adapter layer. The mapping is one-to-one, and a shim would only keep the unclear names alive. In `parseNetworkResponse` I'll stop writing the decompressed bytes back into the Volley response. Instead I'll decompress into a local `data` array and pass that to the wrapper. This avoids mutating a shared object, and it doesn't depend on `data` being assignable in this Volley. `dataLength` is still taken before gunzip, so it keeps recording the size as received.

The edge cases need care. When `data` is null, `dataLength` stays 0, nothing is decompressed, and the wrapper gets null as before. A decompression failure is still caught and turned into `Response.error(new VolleyError(e))`. `deliverError` keeps its two cases: a wrapped `DataException` passes through unchanged, and anything else becomes a `DataNetworkException`. That exception says "status code = " plus `statusCode` when a network response exists, and carries the `VolleyError` otherwise. The timeout runnable calls `HttpVolleyRequest.super.cancel()`, which skips this class's own `cancel()` and so doesn't reach `cancelTimeout()` or `listener.onStart()`. That matches what `super.i()` does today. The priority still maps by ordinal, so both `Priority` enums must keep the same constants in the same order. `getBodyContentType` still falls back to the superclass when the params give an empty type.

Anything that calls the old letter names on this request from elsewhere needs a look, and so do any other `Request` subclasses. `MemoryDiscFunction` moves to `com.android.volley.Cache` and renames its cache methods, and the wup classes take the relocated `NetworkResponse` and `Request`. Those changes have to land together, or the module won't build.

A test should feed `parseNetworkResponse` a gzipped body with a `Content-Encoding: gzip` header. It should check that the result holds the decompressed bytes, that `dataLength` equals the compressed length, and that the original response's `data` is untouched. A null body should give length 0. A corrupt gzip body should come back as an error, not an exception. `deliverError` should be checked for both the pass-through and the status-code message. Finally, letting the timeout fire should deliver a `TimeoutError` wrapped as a `DataNetworkException`.